The main screen's badge indicators are not refreshed when the screen sets up its bottom bar and fab, so users can see stale or missing badges until something else triggers a fetch. Badge status should load with the main screen. Separately, the deprecated Kotlin lowercasing calls should be replaced.

In MainActivity, the setup block that assigns the fontawesome typeface to include2.fab then goes on to the stored "450##450" device-size check, and it never asks mUserInfoViewModel for badge status. Badges therefore depend on some other call site, and that other path still needs a look. I will call mUserInfoViewModel.getBadgeStatus_2() right after the typeface assignment, which uses the existing view-model entry point and adds no new fetch logic. The unclear "_2" suffix probably sets it apart from an older variant. I need to confirm that the badge observers are registered before this point, or that the LiveData replays, and that calling it again on re-entry is harmless.

In the same file, the deep-link check for utm_medium=subscription with utm_source tapow or poptv uses toLowerCase(), which is deprecated. lowercase() uses the root locale, not the default locale that toLowerCase() uses, so the two can differ on ASCII "I" under a Turkish default locale, and PlayBackActionUtils gets the same swap for title_type. A test should pin down that the badge fetch fires when the main screen is set up and that those deep links still match case-insensitively.